On the enter-order screen, picking a different delivery address after applying a voucher reloads the order, and the total then goes back to goods plus freight with no voucher taken off. The voucher is still sent with the order. The shown total should keep the discount so it matches what the user pays.

The screen that fills the order details sets the total price to goods price plus freight. The voucher only comes off in the voucher result handler, which stores `bonusId` and calls `applyBonus` with the amount from the intent. When another address triggers a reload, that fill code runs again and overwrites the discounted total. `bonusId` survives the reload, but the amount is never stored. I keep the amount in a `bonusValue` field when the voucher is chosen. In the fill code, after setting the base total, I re-apply it whenever `bonusId` is non-empty. That seems better than rebuilding the total inside `applyBonus`, because the fill code is the one place that resets it. I also update the comment there, since it still says no voucher is applied.

In the checkout test, the voucher already brings the total to one containing "53". The test should then open address selection, tap the first row, return and settle. It then asserts the total still contains "53", checking that the discount holds after the reload.